The view binding classes look up child views through an unclear helper, `c4.y4_2.i`, and cast every result by hand. We want them to use the standard view binding lookup instead, so the code is readable, type-checked and not tied to an opaque dependency.

Right now `ItemOptionsMainBinding.bind` resolves `R.id.bt_open_with` and `R.id.cl_click` by calling `y4_2.i(rootView, id)` and casting the result to `AppCompatImageView` or `ConstraintLayout`. If a lookup returns null, it breaks out of the `missingId` block. The name `y4_2` says nothing about what it does, and the hand casts hide type errors until runtime. The sibling bindings use the same pattern: the option sheet, the language item, the ads holder and the native ad layout.

I'll switch these calls to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the explicit casts go away. It returns null when the view is missing, so the `missingId` flow stays the same. The import block changes from `c4.y4_2` to `ViewBindings`, and the viewbinding artifact probably needs to be on the classpath, so the build setup still needs a look.

Other binding classes probably use the helper too, and I'll sweep them all. A test should inflate each layout, confirm `bind` returns non-null fields, and check that a missing id still produces the missing-view error.